The response class exposes two pairs of duplicate accessors. isSuccessful() only forwards to isSuccess(), and getStatusCode() only forwards to getErrorCode(). Callers mix the two names, so it is unclear which one is canonical, and readers wonder whether they differ. We want one name per concept across the auth code and its tests, and the redundant aliases gone.

In ApiResponse, isSuccess() reads the header's "isSuccessful" flag. isSuccessful() does nothing except return isSuccess(). Likewise getStatusCode() just returns getErrorCode(), which reads "resultCode". The transfer-account service checks response.isSuccessful in four request callbacks: query, issue, renew, and transfer-with-IdP-login. AuthManager, AuthMappingImpl and AuthNetworkTest use the same alias. Keeping isSuccess and getErrorCode and deleting the forwarders is the smallest change, because those two hold the actual logic. Renaming the other way would mean moving the logic into the alias methods and touching more code for no gain. From Kotlin, isSuccess() is seen as the property isSuccess, so each Kotlin site becomes response.isSuccess. AuthMappingImpl calls the method form, so there it becomes isSuccess().

Once the aliases are deleted, any caller still using isSuccessful or getStatusCode will fail to compile. I need to search the whole project for both names, including places outside these files and any Java callers. Behaviour does not change: the null-response checks, the log messages and the ResponseUtil.toGamebaseException calls stay the same. That includes the query path, where the error is still attributed to getTransferAccount. No new test is needed beyond the existing network tests compiling and passing against isSuccess. I'll leave the header key string "isSuccessful" as it is, because it is the server's field name, not an accessor.